On the account activation screen, leaving the screen can cause a crash. If the user moves away while the resend-code countdown is running, or while the short pause after a successful activation is still pending, work keeps firing against a fragment that is no longer attached. The countdown's timer thread is never stopped when the screen pauses, and the delayed navigation to the referral code screen runs even after the fragment has gone. Leaving the screen at any moment should be safe, and no background timer should outlive it.

Right now `startResendCountdownTimer` builds a `TimerTask`, stores it in `resendTimerTask`, and schedules it on a `Timer` held only in a local variable, firing every 1000 ms. `onPause` cancels the task, and so does the start of the next countdown, but the `Timer` itself is unreachable afterwards. Its thread lingers and each restart leaks another one. Separately, after a successful activation a `Handler` posts a `Runnable` that calls `launchReferralCodeFragment` after 1000 ms. If the user leaves within that second, the runnable still runs on a detached fragment. Navigation there probably relies on `requireActivity` or a fragment manager, which would throw.

I'll promote the timer to a nullable property, `resendCodeTimer`, next to `resendTimerTask`. I'll cancel it in `onPause` and also before building a new countdown, so a restart never leaves an old thread running. Cancelling only the task isn't enough, because `Timer.cancel` is what ends the thread. For the delayed navigation I'll guard the runnable with `isAdded`. That is simpler than keeping the `Handler` around and removing callbacks in `onPause`, and it still lets the button tap skip the delay as it does now.

Edge cases: pausing before any countdown has started, where the null-safe calls do nothing, and resending repeatedly. A test should check that pausing stops further countdown ticks. It should also check that leaving within the one-second window after activation does not navigate or crash.